In SearchFragment, some local and parameter names are opaque. The database helper in toggleProgramFavorite is called `ph`, and the TextWatcher callbacks take `i`, `i1`, `i2`. The code should be easier to read and maintain, with these names saying what they hold and with no change in behaviour.

Right now toggleProgramFavorite creates a ProgramDatabaseHelper and stores it in a variable named `ph`. It then calls `ph.updateProgram(program)` after flipping the favorite state. The anonymous TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged with integer parameters named `i`, `i1` and `i2`. Those names hide which argument is the start offset and which are the counts. That matters because the two callbacks order their counts differently: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count.

I'm renaming `ph` to `helper` and giving the callback parameters the names from the Android TextWatcher contract. This is purely local. Java parameter names don't affect overriding, and the onTextChanged body probably reads only charSequence, so only the `updateProgram` call needs to follow the rename. I'll still check that the parts of both method bodies that aren't in view don't use the old names. No new test is needed. The existing build and search/favorite behaviour should stay exactly the same.